Every test class that drives the My tab repeats the same setup and teardown. Each one creates a TestServer in a @Before method, and in an @After method it calls MyFragmentTest.close() and then stops the server. This copy is spread across many files and is easy to get wrong, for example by forgetting close() or by ordering teardown differently. I want server lifecycle and activity cleanup handled in one place, declared once per test class.

Today ShareHomeFragmentTest, like MyFragmentTest and the other My-tab tests, holds a private TestServer field. setUp creates it in @Before, and tearDown in @After calls the statically imported close() and then server.stop(). The cleanup that runs before stopping is the same in every class: it is MyFragmentTest.close, which ends the MainActivity that myTab opened. Since every class needs the pattern "start server, run test, clean up activities, stop server", a JUnit rule fits better than a shared base class. These tests already extend nothing and use RobolectricTestRunner, so a rule composes without forcing a hierarchy. I'll make TestServer usable as a @Rule that takes a cleanup callback, and declare it as a public final field built with MyFragmentTest::close. Test bodies still call server.user and similar methods through the same field name, so they don't change.

The static import of close goes away here and a plain import of MyFragmentTest comes in for the method reference. The @Before and @After imports become @Rule. The rule must run the callback before stopping the server, as tearDown does now. It should also run even when the test throws, which a rule's finally block guarantees. Server construction moves into the rule. Its exceptions probably need to surface as test failures, which still needs a check in TestServer. Tests to watch: back-to-back test methods in one class still get a fresh server and no leftover MainActivity.